The RunApp script runner cannot start the app anew over what it has stored. So a script cannot check what someone sees when they reopen the app with a wallet already saved, such as being asked to unlock. Scripts need a `restart` command that behaves like a relaunch after the process ended.

The RunApp script loop handles `tap`, `tag`, `type`, `back`, `scan`, `wait` and `background`. `background` only moves the activity to CREATED, advances the clock and brings the activity back. The view model survives that, so the app never rebuilds its start state from storage. A real cold start throws away the WalletViewModel too. I'm putting that into AppDriver as `restart()`, not inline in RunApp, because a job test for the unlock-on-start path needs the same step, and AppDriver is already shared between the start command and job tests.

`restart()` clears the activity's viewModelStore, recreates the scenario and settles briefly. Simply recreating would keep the old view model, because ViewModels survive configuration recreation. To reach `scenario`, AppDriver has to type its rule as ActivityScenarioRule<MainActivity> and not a wildcard. Callers probably already use createAndroidComposeRule, but that needs a look. RunApp only needs a new `restart` branch and a line in the header doc. A test should restore the wallet, restart, and assert that vm.screen is Screen.Unlock, after first seeing "Create a new wallet" on a fresh install.